Every list adapter that extends MListOrGridBaseAdapter fills its view holder by calling getItemsView and then casting the result by hand to ImageView, TextView, Button, CheckBox, LinearLayout or MDefNewOrderEditText. Each adapter also imports those widget classes only for the casts. This is noisy, repetitive and easy to get wrong. I want row widgets looked up and handed to the holder setters with no casts at the call sites, and the widget imports that only the casts need dropped, with rows behaving as they do now.

Today, in getView of MCargoXlistViewAdapt, the inflated row's photo, name, price, plus and minus buttons and order-count field are fetched through getItemsView and each result is cast explicitly before it goes to the matching mViewHolder setter. The casts exist because getItemsView apparently returns a plain View. The cast type always matches what the setter wants, so it adds nothing. The same pattern recurs in MCargoInventoryXlistViewAdapt, MAuditOrderXlistViewAdapt, MRefundApplicationXlistViewAdapt and probably other adapters.

The fix that removes casts everywhere at once is to let getItemsView infer its return type from the call site, so the setter's parameter type decides it. I prefer this to per-adapter helpers or typed fields, because the base class is shared and one change there serves every subclass. The base method still needs that change, and the other adapters need the same cleanup. Semantics stay the same. An id that points at a widget of the wrong type still throws ClassCastException at the lookup line, since the compiler still inserts the checked cast at the call site. I need to check that no setter is overloaded and that no caller relies on a plain View return in a way that inference could make ambiguous. In this file the Button, ImageView and TextView imports become unused and go. ListView and MDefNewOrderEditText stay imported, since they are probably still used elsewhere in the class.

A test should confirm that the project compiles without warnings about these casts. It should also confirm that each holder receives the correct widget instance for its id, for example the plus and minus buttons and the order-count edit text in a cargo row.